DailyData still formats its date text through the old TimeUtils helper object. Neighbouring daily-screen code has already moved to the shared app.core time extensions. This model should use the same helpers, so date formatting comes from one place and the old utility can be retired.

Right now dateText builds its string from two calls on the TimeUtils object. One formats timeMillis with the "MMMM" pattern to get the month name, and the other reads the day of the month. The result is ordered day-first when app_lan is "th" and month-first otherwise. Related code such as DailyAdapter, which formats its month headers, now imports formatWithPattern and getDayOfMonth from app.core, and DailyActivity imports formatWithPattern from app.core. So DailyData is the odd one out, still tied to util.TimeUtils. I want to switch it to the app.core receiver-style extensions on the Long timestamp rather than keep a wrapper. That keeps one implementation for the month name and the day number.

The behaviour has to stay the same. The "MMMM" pattern, the Thai ordering check and the surrounding return logic stay as they are. Whether other files still import util.TimeUtils needs a look before the object is dropped. A test should pin dateText for a fixed timestamp in both language branches, for example day 5 of March, giving "5 March" and "March 5".